Several names in the game's UI code say something other than what they mean. The font constant that its name calls "small" is in fact the medium-size proportional font. The sub-menu label table is named as if it held English text. Two key-lookup methods carry ordinal names ("secondary", "tertiaryl") that say nothing about which table their results index. Anyone reading the drawing code is misled, and could easily pair a lookup with the wrong string table. These should be renamed to match what they really are, with no change to what appears on screen.

In this class every text draw outside the menu font goes through MenuScreen.setFontColor with GameFonts.smallFont. That covers the result screen title, the complete2Messages line, resultText, the award labels (white when the quad-key code is 1, black otherwise) and the loading screen's location name. In GameFonts that constant is built with Font.SIZE_MEDIUM, while menuFont is the one built with SIZE_SMALL. So the name is simply wrong, and a reader comparing the two would draw the wrong conclusion about sizes.

I could make the name true by switching the constant to SIZE_SMALL. That would shrink every title and message on real handsets, and the fixed offsets here (for example 112 or 150 plus resultOffsetY in the non-flexible layout) were probably tuned for the current size. So I'll rename instead. I won't keep an alias under the old name either, since that leaves the misleading word in place. I'll call the constant mediumFont and update every reference. In this file those are the result, award and loading-screen calls. Elsewhere that means LevelSelect's world-title draw and MenuScreen's title draw. GameLevel implements GameFonts, so an unqualified use of the old name could exist somewhere. I still need to search the whole project so nothing is left to break the build.

The same cleanup covers the neighbouring names. menuLabelsEn actually holds the sub-menu settings labels, and its first entry is a marker about a missing sub menu, so I'll rename it subMenuLabels. The GameStrings comments that cross-reference it need updating too. codeFromSecondaryKey is the lookup used to index ingameMenuItems, so it becomes codeFromIngameMenuKey. codeFromTertiaryKey indexes buttonLabels in GameEngine, so it becomes codeFromButtonKey. KeyCodeLookup's own comment already warns that each method's results only fit the table it was made for. Names that state that pairing make the warning enforceable by eye.

Nothing here should change behaviour. The same Font object, colours, coordinates and lookup bodies stay as they are. A test worth having checks that the shared font constant still reports medium size and that menuFont is still small. It should also check that each lookup used with its named table returns the same index as before for a handful of known key byte arrays. Beyond that, a clean compile and an unchanged rendering of the result, award and loading screens are the real check.